Print commands sent to the print service can outlive the service itself. Once the service thinks it has no work, it stops while a job may still be uploading, so Android is free to kill the process in the middle of a submission. A cancel request sent during a job is not reliably seen by the job. Progress updates can also report the wrong byte count: an update still waiting to be delivered may show a later value than the one it was sent with. Jobs should finish before the service stops, cancel should work, and each progress update should carry its own count.

Right now the service's onHandleIntent builds a Runnable for the command and hands it to a ThreadPoolExecutor with a core size of 0 and an unbounded LinkedBlockingQueue. That makes it a single background thread that runs commands in arrival order. But onHandleIntent returns at once. IntentService takes that return as "done" and stops the service once its own queue is empty, even though the real work is still running on the executor thread. So the service can be gone while a submission is still in progress. IntentService already gives me one worker thread that handles intents one at a time, in order, which is exactly what the executor was built to copy. So I'll run the command directly in onHandleIntent and drop the executor and its imports. Keeping the executor and trying to tie stopSelf to its completion would rebuild what the base class already does.

The cancel broadcast sets cancelRequested, probably on the main thread, and shouldCancel reads and clears it on the worker thread. As a plain boolean, the worker may never see the write. Marking it volatile makes the write visible. Read-then-clear is still two steps, so I'll keep the documented one-broadcast-one-cancel meaning in mind rather than claim it is atomic.

Progress sends reuse one Bundle and call putLong on it before each receiver.send. If the receiver delivers on a handler, a send that is still queued holds a reference to that same Bundle and sees whatever was written last. I'll give each onProgress call a fresh Bundle. progressBundle stays for the final sends, and I'll update its comment to match.

The test helper has to change too. runStartedServices currently calls handleIntent synchronously on the test thread, which hid both the early stop and the cross-thread visibility. I'll have it create the service and invoke onHandleIntent on a single daemon thread named like an IntentService worker, so commands run one at a time, off the test thread, in start order. Tests should pin down four things: a cancel broadcast sent during a submission actually stops it; each progress update the receiver sees carries the byte count it was sent with, not a later value; the final status arrives after all progress updates; and two started commands do not overlap.